The buffer that formula tokens write their encoded bytes into is passed around under a meaningless name, RecordBuffer2, which says nothing about its purpose. Anyone reading the token classes has to dig to learn what it holds. It should get a name that says it holds encoded formula tokens, with the encoded output left exactly as it is.

Every MarkupNode implementation takes this buffer in two places, appendChild and insertBefore. It holds data, position and, for the double-span case, length. insertBefore writes a token's bytes at position. appendChild moves position forward by the same count, and in the double-span case it also moves length forward. In BooleanValue that count is two: FalseValue writes type code 0x1d and then 0, and TrueValue writes its own pair. Nothing in that pairing is wrong. The trouble is the type name: RecordBuffer2 hides that this is a formula-token byte buffer, and the trailing "2" is unclear.

I'll rename the type to FormulaTokenBuffer. I'm not wrapping or subclassing it, because that would add indirection to every token write and keep the vague name alive. The interface signature changes, so every implementer has to change with it. That means BooleanValue, NumberToken, Operand, RangeRefNode, ErrorValue, IntTag, ArrayNode, SimpleDoubleNode and its DoubleSpanNode, FormulaToken and Parentheses, plus the class itself and its callers. Parameter names such as buf, out, markups and bb can stay. I still need to check for references to the class by string name, for example through reflection. A test should confirm that encoded bytes and final positions are unchanged, and in particular that appendChild and insertBefore still leave position at the same offset for each token type.